Several UI tests open a screen from the Menu tab by repeating the same steps: tap the tab, wait for the item, click it. The copies drift, and one behaves differently. Opening a menu item should work one consistent way in every test.

Each of these tests (VodScreensTest, ListenLandingTest, GalleryDialogTest, SortPopupTest, InteractiveFullDialogTest) opens a screen the same way. It calls tapTab on Page.MENU, waits until the menu view has a textView with the item's words, then calls clickText. WatchLandingTest already keeps this as a private tapMenuItem. VodScreensTest differs from the rest. It takes tabScreen(...)!! right after the tap and then idles on requireView(). If the menu fragment or its view is not there yet, it throws instead of waiting. The other copies use await on tabScreen(...)?.view, which allows for that.

I will move WatchLandingTest's version into RunningApp as tapMenuItem(activity, item), next to tapTab, and have all six tests call it. That also gives VodScreensTest the null-tolerant wait. Each test keeps its own wait for the opened screen's content, so those checks still pin down that the right screen appeared.